On the WeChat payment result screen, if the request that confirms the ticket with the server fails, nothing happens and the user gets no feedback. The second info line may also stay hidden after a successful confirmation. The user should see a readable error message when the request fails, and should see both info lines on success.

In WXPayEntryActivity, after WeChat reports a payment, a Volleyrequest confirms the ticket with the server. On success it fills tv_info1 with the movie name and sets the text of tv_info2, but it never makes tv_info2 visible. If the layout or earlier code hides it, the warning that the ticket cannot be exchanged after the screening starts probably never appears. The onErrorResponse callback is empty, so a network or server failure is silently ignored. isPay is set only once the server confirms, so the user is left unsure what happened.

I'll make tv_info2 visible next to its setText call. In the error callback I'll show a toast through UIHelper.showToastSafe, using VolleyErrorHelper.getMessage with UIHelper.getContext(). Other screens that handle Volley errors use this same helper, so messages stay consistent, and I don't need to print raw error.toString(). A test should pin two things: a failed confirmation request shows a toast, and a successful one shows tv_info2.